The rate-prompt preference is confusingly named. `isRated()` returns true when the user has not yet rated, and both the "rate" and "no thanks" buttons call `setRated(false)`. This reads as the opposite of what it means, and it invites bugs. The wanted outcome is clearer naming that says whether the prompt is still active. A few small readability nits in the same class should also be tidied.

Right now the "rate" boolean defaults to true and means "keep asking". Callers read it through `isRated()` and clear it with `setRated(false)`. `maybeShowRatePrompt` in MainActivity stores it in a local called `isRated` and only counts runs and shows the dialog while it is true. So the name states the inverse of the behaviour. I keep the stored key "rate" and the default of true unchanged so existing installs keep their state. I only rename the accessors to `isRatePromptEnabled` and `setRatePromptEnabled`, with a parameter called `enabled`. Flipping the stored meaning instead would need a migration and a new key, so that is not worth it. The behaviour stays identical.

Every caller has to move with the rename: `RateClickListener`, `NoRateClickListener`, and `maybeShowRatePrompt`, where the local and its javadoc get updated too. Any other uses of the old names probably still need a search. While in the class, I replace the magic `-1` with `Snackbar.LENGTH_SHORT` and return a primitive `boolean` from `isSectionCompleted`. That return is always a non-null result, so unboxing callers are unaffected. A test should check that a fresh install reports the prompt as enabled, and that after `setRatePromptEnabled(false)` plus `saveChanges` it reports disabled.